FileListAdapter does not compile. Its imports point to packages that the GridTypeMapper and ComicStatusHelper helpers no longer live in. Its constructor also assigns fields before calling super(context, 0). It needs to build again and use the same helper locations as the rest of the project.

FileListAdapter imports GridTypeMapper from app.enums and ComicStatusHelper from app.status. Other files that use these helpers are moving to one location each: mapping.GridTypeMapper and status.ComicStatusHelper. Right now they reach them through many different package names, such as enums, helpers, text, strings and app.util. Once each helper exists in only one place, the old paths in this adapter stop resolving, so I'm pointing both imports at mapping and status. The other imports stay as they are.

The constructor also sets mode and host and only then calls super(context, 0). Java requires the superclass constructor call to be the first statement, so that order is rejected outright. I'm moving the super call to the top. The two assignments don't depend on anything the superclass sets up, so the new order changes nothing about behaviour. The real check is that the whole project compiles. Beyond that, constructing the adapter should leave mode and host holding the values passed in.